The parking lot card on the home screen is meant to let a rider mark a lot as a favorite and unmark it again. Today the app can only fetch a rider's favorite lots from the backend and has no way to save or remove one. Riders need favorites to persist across sessions.

The DorlenoService interface has a GET on v1/favorite_parking_lots filtered by userId. Shared routes already have a PUT on v1/favorite_shared_routes/{favoriteSharedRouteId} that takes the route as the body and returns Completable. Parking lots have no write call, so the card fragment that is now being written has nothing to call when the favorite toggle changes. I'm mirroring the shared-route pattern: a PUT on v1/favorite_parking_lots/{favoriteParkingLotId} with the FavoriteParkingLot body, and a DELETE on the same path by id. The client picks the UUID, so repeating a PUT should be harmless. I'm choosing PUT over a POST to the collection to match the existing shape and the backend routes.

The card keeps its favorite requests in a CompositeDisposable so they can be cleared with the view. It probably needs to handle toggling twice before the first request finishes, and a failed request, most likely by rolling back the toggle and showing a message. The stub server probably needs matching routes. A test should favorite a lot, confirm that the GET returns it for that user, then delete it and confirm that it is gone.